The appointment tab-layout screen's binding class only exposes the views it knew about earlier: the pager in slot 2, the tab strip, and a handful of info buttons and labels. The layout now also contains a second pager and completed, home, pending and reload views. The fragment needs to reach these directly through the binding instead of looking them up by hand. Without that, the screen cannot wire its appointment tabs, counters or reload action. The binding should hand the fragment every one of these views with its proper type.

Right now the binding for the appointment tab layout allocates 9 slots. The include sits under the root at index 0, and slot 1 holds the included binding. Views with ids go into slots up to 8, with the TabLayout in slot 8. The private constructor casts each entry of the mapBindings array by index and passes it to the superclass. The CustomViewPager it passes comes from slot 2. Nothing in that array corresponds to appintmentViewpager, completed, home, pending or reload. So the fragment has no typed handle on those views.

The fix is to give each new id a slot of its own, numbered on from the last one: appintmentViewpager at 9, completed at 10, home at 11, pending at 12 and reload at 13. The slot count then goes from 9 to 14. It has to rise in two places that must agree: the size of IncludedLayouts and the count passed to mapBindings. If the mapBindings count stays at 9, the constructor's casts at indexes 9 through 13 would read past the array. I keep the existing include registration and the existing slots untouched, so the old fields keep their positions. I could move the new views into low slots, but that would renumber everything. Appending is simpler and matches how the sibling bindings for select-speciality, send-OTP, categories and doctors-list are being extended.

The new entries are cast as CustomViewPager, TextView, View, TextView and View. That requires importing CustomViewPager and TextView in this file. The types have to match what the layout actually declares, or the cast fails at inflation. I should confirm that home and reload really are plain Views and not something narrower the fragment expects. The abstract base binding also needs a constructor and fields that accept these five extra arguments in this order. That is a separate file I still need to update, and its field names should line up with the ids.

A test should inflate the layout and assert that each new field is non-null and of the expected class. It should also assert that the existing pager from slot 2 and the TabLayout are still bound as before. Mismatched counts or wrong types would show up as a crash at inflation.